The adapter tests for the OBD app cover only the happy path over Wi-Fi: tapping the connect card against a running simulated adapter fills the card list and records a history entry. Two things have no coverage. Nothing checks what happens when the adapter is not reachable, where the connect attempt should end with a failure dialog rather than hang or leave partial state behind. Nothing exercises the Bluetooth path, where the app talks through a paired device's socket streams. I want tests for both so that regressions in error handling and in the Bluetooth connection flow are caught.

Today AdapterTest starts a simulated adapter and a server in setup and stops them in tearDown, also closing G.socketWifi. The one existing test opens the menu in Wi-Fi mode and taps the first card three times. It then expects six cards, a received "0100" command, and one history row. That proves the connect flow works when everything answers. It says nothing about failure, and it never touches G.socket or G.btDevice, the Bluetooth-side globals.

For the failure case, the simplest setup is to stop the simulated adapter before anything connects, then drive the same taps as the happy path. What I want to assert is the outcome a user sees: an alert dialog appears and is then dismissed, and its title equals the Connect_device_error_fail string. The card list should stay at one item, and LocalDataBase should hold no history. I wait on ShadowAlertDialog.getLatestAlertDialog() being non-null and no longer showing. Waiting on that is what makes the test prove "without hanging". If the connect blocks forever, waitFor probably times out and the test fails, rather than passing by accident. Calling adapter.stop() early means tearDown calls stop again. That probably has to be harmless, and I still need to check it is.

For Bluetooth, I would rather not touch the production code. Robolectric's shadows can stand in for the whole stack. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the default adapter. I create a remote device named like an ELM327 and make it the only bonded device. Then I write the Bluetooth connection type and that device's address into G.prefs and call G.pc.SetConfigPreferences() so the app picks them up. The tricky part is the moment the app creates its socket. The shadow BluetoothSocket exposes getOutputStreamSink and getInputStreamFeeder. So once G.socket turns non-null, I start a thread that calls adapter.serve with those two streams, which makes the simulated adapter answer over the socket.

I do that hookup inside the waitFor predicate, guarded by a one-element boolean array, so it runs exactly once. That avoids a second polling loop. It also keeps the serve thread from starting before the socket exists. IOException from serve is ignored, since the socket gets closed at teardown and that will end the thread.

Because the Bluetooth test sets G.socket and G.btDevice globally, tearDown has to close G.socket if it is set and null out both fields. Otherwise a later test could see a stale socket and skip its own connection. I put this before adapter.stop() so the serve thread's streams are closed before the adapter shuts down.

The Bluetooth test should pin down two things. The menu reaches six cards, and the adapter received the reset command, which I compare against CipherClient.ELM_RESET3() rather than a literal. Checking for the reset shows the init sequence really went through the socket streams and not some other path. I leave out a history assertion here. The card count and the reset command are the two facts that prove the connection worked.